The home fragment no longer matches the shared base fragment that the other screens (the VIP, MD5-change and sensitive-word video fragments) now extend. It declares its generic arguments in the wrong order and overrides hooks that the base class no longer offers. It also reads the view model, host activity and logger through older names, and it still uses the previous file-path and request-launch helpers. The fragment needs to follow the current base contract so the project builds and the screens share one lifecycle. The home screen must behave exactly as it does now.

Right now HomeFM extends BaseVMFragment with the view model first and the binding second. It overrides initSelfConfig, initRecyclerViews, openSuiyinCamera, openFileManager, onBind, onViewCreated(view) and onEvent. It reaches the view model through vm, the host through baseActivity, and logs with LV.e. The other fragments that move with it now declare the binding first and the view model second, use selfVM, and override initView, bindViewModel and onMessageReceived. Against that base class, HomeFM's overrides point at nothing, so this fragment has to be brought into line with the others.

Most of the work is renaming, and I keep behaviour as it is. The recycler setup from initRecyclerViews moves into initView, next to the debug log that initSelfConfig used to write. The top grid keeps 2 columns and the bottom grid keeps 4. The helper that used to be the options extension is now setupRecycler under the ext package, which is where the VIP and MD5 fragments import it from. initData still reads App.homeFuncs. When it is null, the view model launches the request. When it is not null, the value is set on homeFuncs directly. I just rewrite the launch in the shape MinGVideoFM already uses: a lambda that calls homeUiCoroutine, then the result handler, then the error handler, with HomeFuncsHandler and SilentErrorHandler in the same roles as before. The homeFuncs observer becomes observe(selfVM.homeFuncs), which I assume the base class provides. That needs checking.

I could leave thin shims in the base class for the old names, such as vm, baseActivity, initRecyclerViews and the permission callbacks. I prefer not to. The other fragments have already moved, and keeping two sets of hooks would let a fragment override the dead one without anyone noticing. I rename instead. openSuiyinCamera becomes onCameraPermissionGranted and openFileManager becomes onPermissionsGranted. Their bodies stay the same: they open SuiyinCameraAct and call GeneralUtil.openFileManager with request code 1032. I should confirm the base class calls these two hooks in the same situations the old ones covered. If it does not, the camera or the file picker would quietly never open. onViewCreated(view) had an empty body, so I drop it. setFragmentClickListeners loses the explicit this, which suggests it is now an extension on the fragment. That is worth a quick look.

In onActivityResult, baseActivity becomes mActivity everywhere. FileUtils.getRealPath now takes a context, so I pass mActivity. The null check on mActivity sits just above that call. Whether Kotlin smart-casts it depends on how mActivity is declared, so I need to check that the parameter type accepts it. Nothing else changes. An empty resolved path still returns with no message. The tighter 30000 ms limit still applies only when tabIndex is 4. The extras sent to EditVideoAct keep their keys, and START_ETVIDEO_TYPE still carries tabIndex.

Elsewhere I need to update the imports. FilePathUtils becomes FileUtils and LV becomes LogUtil. SilentErrorHandler moves to app.coroutines, and homeUiCoroutine replaces the HomeUiCoroutine class. FrmHomeVM has to fit the view-model bound in the new base class. Any other fragments that still use the old contract will probably need the same treatment.

Once it compiles, the tests should check what the user sees. After initView, both recyclers have their adapters set, with 2 and 4 grid columns. When App.homeFuncs is already set, no request starts and the title and both adapters are filled from it. When it is null, the request goes out. A result with a resolvable URI opens EditVideoAct with the path, the tab index and the reverse flag. A result with no data, or with an empty path, does nothing. The permission-granted hooks should open the camera activity and the file manager.